CartDialog builds its bottom sheet from bare integer resource IDs for the dialog theme, the layout and the list divider. These numbers are unreadable and break quietly whenever resources are regenerated. The dialog should use named resource references so it stays correct and readable.

CartDialog passes 2131820772 as the AlertDialog.Builder theme and 2131493039 to setView. It also gives 2131231357 as the drawable for the SpaceItemDecoration on rv_goods. These literals only hold while the generated R table keeps those exact values. Any added or removed resource can shift them, and then the cart sheet inflates the wrong layout or theme with no compile error. The fix is to reference R.style.BottomDialogTheme, R.layout.dialog_cart and R.drawable.divider_line directly. I prefer that over a shared constants holder, because the compiler then checks every name and nothing can drift.

The same theme literal appears in QuantityDialog and CouponDialog, so I change them at the same time. Their layouts become dialog_quantity and dialog_coupon, and CouponDialog's divider becomes divider_gray. Cancel behavior and the 303dp list cap stay as they are. A check should open the cart dialog and confirm it uses the bottom theme, inflates dialog_cart, and finds rv_goods with the line divider.